On the invite award list, the pull-to-refresh spinner keeps spinning forever when the request fails, whether the server reports an error or the network call throws. The spinner should stop on failure as well as on success, so the user isn't left looking at an endless refresh.

Right now only the success handler in InviteAwardFragment checks isRefresh. When it is set, that handler clears mInviteAwardBean, calls mRecyclerAward.refreshComplete(0) and resets the flag. onFail only shows a toast, and the Throwable action only calls DApp.showNetWorkError(). So after a failed pull-to-refresh the indicator never ends, and isRefresh stays true. That stale flag would probably also make the next non-refresh load wipe the list as if it were a refresh.

I'll add the same guarded block to both failure paths: if isRefresh, call refreshComplete(0) on mRecyclerAward when it isn't null, then clear the flag. The existing toast and network-error message stay after it. The list is left untouched on failure. I'll also put a null check before the clear in the success path. The same pattern repeats across the other list screens, such as the order, account, withdrawal, class and invite lists, so they get the identical treatment. A test should simulate a failed refresh, then assert that refreshComplete was called and that a later load doesn't clear existing items.